Push messages from other users never show up as a user-message notification. The GCM payload delivers "Type" as a string, but the service reads it as an int, which is never 1, so the message-specific notification is never posted. Messages of type "1" should go through the user-message path so their notification opens the messages with the sender and text.

Right now the service calls extras.getInt("Type") and compares it with 1. GCM payload values arrive in the extras as strings, so getInt on a string value gives back the default 0. The check fails every time, and pushMessage is never reached. Only the generic sendNotification result remains. The fix is to compare the string itself: "1".equals(extras.getString("Type")). Written that way it is null-safe when Type is missing. I would rather not parse the string into an int, because that needs a try/catch for bad input and gains nothing. The existing test passes Type as the int 1, which hid the bug. It has to pass "1" and assert that the NOTIFICATION_ID notification is the message one, opening the messages for "Bob" with "hi". The comment stays true: the second notification still replaces the first.

While I am in the foreground branch, the Runnable fetches getCurrentActivity() again when it runs on the UI thread and casts it. By then the current activity may have changed from the MainActivity that passed the checks. So I capture that MainActivity in a final local once, and use it both for runOnUiThread and for showGCMMessage.